The list adapters still cast every result of findViewById to TextView, LinearLayout, RelativeLayout or RecyclerView, even though the generic findViewById now infers the target type. These casts clutter the view-holder setup and trigger redundant-cast warnings. The goal is to drop them across the adapters and leave each holder wired up exactly as it is now.

In PileAdapter.getView, when there is no convertView, the code inflates pile_list_item with a null parent. It then fills the holder's title, distance, address, slow, quick, navigation, collection and dcQuick fields through explicitly cast findViewById calls, and tags the view with the holder. Each cast repeats the field's declared type. The generic findViewById signature lets the compiler infer that type from the assignment target, so the casts add nothing. Only the casts go away. The inflation with a null parent, its comment, and setTag stay untouched. I am not switching to view binding here, because that would change the holder structure and go well beyond removing warnings.

The same cleanup belongs in PlugAdapter, SearchAdapter and ElectricPileLocationAdapter so the style stays consistent. One edge case: inference only works when the result is assigned to a typed target. A chained call such as recyclerView_plug.setLayoutManager still needs the assigned field, and it has one. I should check the compile SDK and support library, since the generic signature requires API 26 or the matching AppCompat. A quick smoke test that each list row still binds its views is enough.